The base type for the places an article link can lead to is called AppUtilsKt, and the story and clips links extend MiscHelpersKt. It is unclear why the names end in "Kt", and they do not read like the link-destination types they are. The URL resolver and every destination type should use AppUtils (and MiscHelpers) instead. Each URL must still resolve to the same destination as it does today, so that navigation does not change.

Right now toDeepLink in FootballUrlResolver returns AppUtilsKt. It runs its substring tests in order, and the first match wins. A URL holding both the premium and register segments gives SubscribePremiumLink. Otherwise a login URL gives ScoresTab and a register URL gives NewsTab. Standings, results and schedule give StatsTab, VideosTab and HomeTab, but only when isFirstTeamUrl passes. A matches URL goes through parseFirstId and falls back to UnknownLink when the URL has no digits.

I want the hierarchy renamed to AppUtils outright. The other choice is to keep AppUtilsKt as an alias for a while, but that keeps the odd name in use. So every subclass has to move together. UnknownLink and SubscribePremiumLink now extend AppUtils(), and StoryLink, StoryPageLink and ClipsCollectionLink now extend MiscHelpers(). The rest of the deeplink types and their callers still need a look. The tab destinations will be referenced as ScoresTab.INSTANCE, NewsTab.INSTANCE and so on. That probably means they become shared instances reached through an INSTANCE member, so I have to check how those tab types are declared and that every caller uses the same instance.

The when order and the conditions stay exactly as they are, and nothing else in the behaviour should move. Tests should pin down these cases:
- A premium register URL still gives SubscribePremiumLink.
- A plain register URL gives NewsTab.INSTANCE.
- A standings URL that is not first-team falls through to a later branch.
- A matches URL with no digits gives UnknownLink carrying the full url.

For the tab cases, the tests should compare against the INSTANCE values.